The prepare-your-day screen's binding class names several of its TextView fields only by number: coatText1, highTemperatureText2, lowTemperatureText2 and umbrellaText1. From the name alone you cannot tell that these are the setting labels for the coat, high-temperature, low-temperature and umbrella cards. That makes the fragment code hard to read and easy to wire to the wrong view. Please give these fields descriptive names. Keep the views each field points to and the constructor's argument order exactly as they are. Also drop the redundant casts on the inflate factories if the inflate call already returns the right type.

Today PrepareYourDayBinding declares public final TextView fields. Some have meaningful names, like coatText, highTemperatureText and the about…SettingText group. Others have bare numeric suffixes: coatText1, highTemperatureText1, highTemperatureText2, lowTemperatureText1, lowTemperatureText2 and umbrellaText1. The constructor takes every view positionally and copies each into the field of the same name. The two inflate factories cast the result of ViewDataBinding.inflateInternal to PrepareYourDayBinding, with the layout fixed to fragment_prepare_your_day.

The problem is naming, not behaviour. The aboutX…SettingText fields already follow a readable pattern, and the setting labels for each card should match it. So coatText1 becomes coatSettingText, highTemperatureText2 becomes highTemperatureSettingText, lowTemperatureText2 becomes lowTemperatureSettingText, and umbrellaText1 becomes umbrellaSettingText. I rename the constructor parameters in the same slots and update the assignments.

For highTemperatureText1 and lowTemperatureText1 I take a narrower step. I rename only the constructor parameters, to highTemperatureNotifyText and lowTemperatureNotifyText, which documents what they receive. The public fields keep their current names, so code that reads those two fields keeps compiling. The constructor's Javadoc warns that the parameter order, not the field order, decides which view lands where. Most parameters share the TextView type, so moving one would still compile and silently swap views. For that reason I keep every parameter exactly where it is and change only its name. Positional callers of the constructor need no change. The example in that Javadoc still names coatText1, so I update it to coatSettingText.

Renaming the four public fields is a breaking change for anything that reads them. The fragment that drives this screen, and anything else touching coatText1, highTemperatureText2, lowTemperatureText2 or umbrellaText1, still needs a look and updating in the same step. The companion binding files get the same treatment: numbered or misleading names give way to descriptive ones, and casts are dropped. DailyWeatherBinding, for instance, renames its constructor parameters while keeping its field names. I keep this file consistent with that approach.

On the inflate factories, dropping the explicit cast only compiles if inflateInternal hands back a type the compiler can infer as PrepareYourDayBinding. The same removal elsewhere suggests it is generic, but I confirm the signature before relying on it. The runtime check does not go away. If the inflated binding is not a PrepareYourDayBinding, the call still throws ClassCastException, now from the compiler-inserted cast at the call site. So I keep that sentence in the comment and reword it so it no longer mentions an explicit cast. The factory that passes a null parent and attachToRoot false keeps its comment as is, because that behaviour does not change.

A test should inflate fragment_prepare_your_day and check that coatSettingText, highTemperatureSettingText, lowTemperatureSettingText and umbrellaSettingText each hold the view with the expected id. It should also check that highTemperatureText1 and lowTemperatureText1 still hold the same views as before. Those checks catch any accidental swap of same-typed parameters. A compile-level check that both inflate overloads return PrepareYourDayBinding without a cast at the call site is also worth keeping.